In the new-player guide's opening talk, the player's own reply is missing. Today the talk shows only the guide's greeting, and a single tap ends it and moves the guide to step 2. The talk should continue with a second line spoken by the player's own hero, labelled with the player's name. The hero's model should match the sex chosen on the create screen: 10500 for a male player, 10501 for a female one. Without this, the first conversation is one-sided and ignores the character the player just made.

Right now the guide's first talk has one line. The guide (roleSprites[0]) greets the lord, and one tap on talk.background closes the form and moves the Guide property to "2". The existing jobs tests show this directly: PlayerJobsTest taps once and then waits for step "2", and NewPlayerJobsTest does the same right after confirming the guide is at "1". There is no second speaker slot that is filled with the player's hero or name.

The wanted second line is the player answering as themselves. The talk needs a second role, index 1, whose name text comes from the player's Name and whose sprite comes from the hero model tied to the player's Sex. The test setup shows a male player's model is 10500 and a female's (Sex 2) is 10501. The sprite's group name should be looked up through configLoader.actorPool rather than hard-coded, so the tests compare against actorPool.get(10500) or actorPool.get(10501). It is probably better to resolve the model from the player's sex at display time than to write a fixed actor into the talk data. A fixed actor would give female players the male hero, and the name slot could not show the player's chosen name. I still need to confirm how the talk step data marks that slot as "the player". The fake-server hero in PlayerJobsTest appears to be model 500, so the lookup should probably take its model from the actual player data and not from a fixed table.

Because the talk now has two lines, both existing tests need a second tap before step "2" is reached. In PlayerJobsTest I also check that the reply text reads "Lead the way." and that talkTexts[1] shows the active Name. A new female-player test creates a player with newPlayer(true), checks that Sex is 2, taps once, and asserts the Name and the 10501 sprite. That test pins down the sex-dependent branch, which the male path alone would not cover.